On devices whose default language is Turkish or a similar locale, the payment screens can fail to show the bank logo, card-type image or title image. The lowercased enum names no longer match the drawable names. These images should appear the same in every device locale.

setupHeader builds drawable names from enum constants with name().toLowerCase(), and the same happens with getCardType(). That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a bank code containing "I" turns into a string that matches no resource. The image lookup inside addImage then probably fails silently. The "test_bank" prefix check itself is not affected, because "TEST_BANK" contains no "I" and lowercases the same in every locale. The title image in PaymentFragment, built as "co_title_" plus the bank name, has the same flaw.

I pass Locale.ROOT to every toLowerCase call instead of wrapping the lookup in fallbacks. These are resource identifiers, not text the user reads, so the mapping must be the same on every device. Locale.ENGLISH would also work, but ROOT says what I mean more plainly. I still need to check the rest of the module for other bare toLowerCase or toUpperCase calls on identifiers. A test should set the default locale to Turkish and confirm that a bank or card constant containing "I" still produces the expected lowercase ASCII resource name.